The decay animation callback is hard to read. Its entry point has a coroutine-style name even though the class implements a result-mapping interface, and it reaches the converter's back-conversion through a cryptic accessor `b()`. Both should carry names that say what they do, so the velocity conversion is clear to maintainers.

Today `DecayAnimationLambda` extends `LambdaBase`, implements `ResultMapp...`, and exposes its per-frame work as `invokeSuspend(Object)`. It casts the argument to `AnimationState` and computes the delta from the last recorded value. It then writes the velocity into `$velocityHolder.value` by calling `converter.b().map(velocityVector)` and taking `floatValue()`. Neither name tells the reader what is going on. The method is the mapping function of the interface, and `b()` is the converter direction that turns the vector form back into a plain value.

I am renaming the entry point to `map` so it reads as the interface's mapping method. I am also calling the converter accessor `convertFrom()`. The body stays as it is, including the 0.5 threshold check. The interface declaration and the converter type have to be renamed to match, and every other implementer and caller of `invokeSuspend` and `b()` still needs a look. A test should check that the velocity holder receives the converted float and that the delta logic behaves as before.